The trailing-button layout in ListItemSlots still calls the spacing helper through the old `GapKt.renderGap` entry point. The spacing module now exposes its horizontal gap as `Spacers.Spacer`, so this file should use that API and stay in line with the rest of the spacing code. The gaps between the trailing buttons must look the same as before, at 12 and 14 units.

In the branch that lays out two trailing buttons, the code wraps each button in `ComponentAnalyticsKt.TrackComponent`. It puts a gap after each one with `GapKt.renderGap(t_2.o(companion, 12.0F), 0L, composerImpl, 6, 2)` and the same call at 14.0F. The import is `spacing.GapKt`. The only need is to point these two calls and the import at `spacing.Spacers` and call `Spacer`. I keep the arguments exactly as they are: the modifier from `t_2.o`, the `0L` value, the composer, and the flags `6` and `2`. I expect `Spacers.Spacer` to take the same parameter list in the same order, but I still need to check its signature. If the `0L` or the flag meanings differ, the sizes or defaults could shift without any error.

No other hunks in this file use `GapKt`, so the import can be swapped outright. Other files that still call `renderGap` need a project-wide search, probably. For a test, I would check that the trailing-buttons variant still renders a 12-unit gap after the first button and a 14-unit gap after the second. I would also check that both analytics events still fire.